There are no tests for the top-up and bill-pay history screens. We want tests showing that a payment just made appears in the list opened from each flow's first step, with amount and phone or biller, and that tapping the row opens matching details.

The history tests need to pick a row out of a RecyclerView. Under Robolectric the list has no children until something measures and lays it out. TopUpTest's pick already does this inline: it measures at an exact width of 4000 and at most 1920 high, lays the list out at 0,0, then takes getChildAt(index). The history test needs the same steps for its first row, so rather than copy the spec I'm moving it into the shared Screens helpers as a static method that takes a list and an index and returns that row. Pick then calls it and drops its View import.

The wide exact width probably keeps row layouts from squashing, and the height cap stops the measure from being unbounded. A row past what fits in 1920 comes back null, which is fine for the first few rows. The history test should wait until the adapter is set before asking for the row. TopUpTest's top-up steps become a reusable static topUp500, and BillPayTest's payTheSavedBill is widened to package scope so the history tests can make a payment first.